Nullable parameters and return values across the Android code are marked with an unclear annotation, `k0_2` from package `d`, instead of the standard AndroidX nullability annotation. This hides intent from readers, lint and IDE null checks. Every such use should carry the recognized `@Nullable` annotation.

Today `InputBarSettingLayout` imports `d.k0_2` and puts `@k0_2` on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. The name says nothing. Android tooling and Kotlin interop key on `androidx.annotation.Nullable`, so they probably do not treat this one as a nullability marker, and readers cannot tell what it means. The fix is to import `androidx.annotation.Nullable` in place of `d.k0_2` and annotate both constructor parameters with `@Nullable`. Each constructor still calls super and `initView()`, so behaviour does not change.

I could write a project-local annotation, but the AndroidX one is the convention that lint already understands. The same swap is needed everywhere `k0_2` appears. That covers other custom views, adapters, activities' `onCreate`, HTTP callback `onFailure`/`onError` overrides, and `AppConfig.getServerAddress`. After that I still need to check whether anything else refers to `d.k0_2`. There is no runtime logic to test here, so a clean build and lint run confirm it.